The holder object for the transcription screen's composable lambdas names its members with opaque numeric labels, so nobody can tell which one is the toolbar and which are the previews. Give them descriptive names without changing what any of them renders.

The object holds three composable lambdas whose names are backticked numeric strings, one of them with a minus sign. It is unclear what those numbers mean. The first draws ToolbarWidget with the transcription screen title and the "TranscriptionScreenToolbar" test tag. The other two both just call TranscriptionScreenPreview(). The doc comment already explains the toolbar, but the name says nothing, and the two preview lambdas cannot be told apart at all. I will call the first toolbar, and the previews tele2PreviewContent and talreviaPreviewContent, which probably matches the two preview variants they back.

This is a pure rename. The bodies stay the same, and so does the test tag the comment warns about, so UI tests that find the toolbar by tag are unaffected. I still need to check whether any other code refers to the old backticked names, because those references would stop compiling. There is no behaviour to test, so a successful build and the existing toolbar tag test are enough.